AppRouter still reaches helper classes by unclear short names, such as `com.jess.arms.b.a.a(...)`, to read a resource string and to show a message. Other app code now uses the library's descriptively named utilities. AppRouter should do the same, so the routing code is readable and stays consistent with the rest of the project.

For an `ACTION_VIEW` intent, AppRouter builds a scheme intent. It reads `R.string.action_package` through `com.jess.arms.b.a.a(context)`, which appears to return Resources. If `launchMiniProgram` throws, the catch block prints the stack trace and then calls `com.jess.arms.b.a.a("")`, which is probably meant to show a message. From these names you cannot tell what either call does. UserUtil, MainActivity, HomeFragment and the home cache handlers are moving to `com.jess.arms.utils.ArmsUtils`, `Preconditions` and `AppComponent`. AppRouter should follow them rather than keep the unclear names.

I am making the narrowest change: I call `ArmsUtils.getResources(context)` and `ArmsUtils.snackbarText("")` by fully qualified name and touch nothing else. The empty message string stays, and so do the `queryIntentActivities` check and the "/main" path check. I still need to confirm that both ArmsUtils methods exist with those signatures in the library version the project uses. A test should pin two things. First, a deep link resolves through `action_package` as before. Second, a failure in `launchMiniProgram` is caught and shows the snackbar instead of crashing.